The app's screens, fragments and dialogs talk through a project-local event bus wrapper and annotation, while ThreadMode already comes from greenrobot EventBus. Move all registration, posting, sticky lookups and subscriber annotations onto greenrobot EventBus, so one bus delivers every event consistently.

BaseActivity registers itself with EventBus2.getDefault() in onStart and unregisters in onStop. Its subscriber methods use a local Subscribe annotation, yet ThreadMode is already imported from org.greenrobot.eventbus. That mix is the problem. Methods marked with the local annotation are probably not found by greenrobot's subscriber lookup, and posts through the wrapper may not reach listeners registered elsewhere. I'm swapping the two imports for org.greenrobot.eventbus.EventBus and Subscribe and calling EventBus.getDefault() directly. The onStart/onStop pairing stays exactly as it is, so stopped screens still get no events.

Every other user has to move at the same time, or posters and listeners end up on different buses. That covers BaseFragment, SearchDeviceDialog's BackPressEvent posts, WebBrowseActivity's cast and m3u8 posts, and the sticky reads in PictureBannerActivity and DirPhotoDetailsFragment. DirPhotoDetailsFragment calls getSticky on the wrapper, which becomes getStickyEvent, greenrobot's name for it. Whatever still imports EventBus2 needs a look. A test should check that an event posted after onStart reaches a BaseActivity subscriber, and that nothing arrives after onStop.